The protocol/source footer holder still reads weather through the old WeatherCache3 singleton and the old `z` package for DisplayMode. The rest of the weather screens now share a single city/weather source, and the field that carries the source description has been renamed. This holder should follow along so the "weather source" label keeps updating from the same data as everything else.

Right now ProtocolViewHolder, when its context is a LifecycleOwner, observes WeatherCache3.getInstance().liveData. On each non-null CityWeather whose detail is present and whose detail.weatherSourceDes is non-empty, it writes that text into tv_weather_info_resource. An empty string leaves the label alone. Other consumers, such as CalendarDayPresenter and WeatherFragment, are moving off WeatherCache3 onto CityManager's weatherLiveData. The CityWeather field this reads is now called report instead of detail, and DisplayMode now lives in the wholder.mode package. Left as it is, this holder would not compile against the renamed types, or it would watch a stream that is no longer fed.

I'll point the observer at CityManager.instance.weatherLiveData, which is the Kotlin-side form of the same accessor the Java presenter calls through getInstance(). I'll read report in place of detail and fix the DisplayMode import. I'll keep the null checks and the skip on an empty source text exactly as they are. The observer is still tied to the context's lifecycle, so every bind adds another observer; I'm not changing that here, and it probably deserves its own look. A test should check that emitting a CityWeather with a non-empty report.weatherSourceDes updates the TextView. It should also check that a null report, or an empty string, leaves the existing text unchanged.